Opening the calendar cold from a time link, such as a view intent on a calendar content URI for a particular date, sometimes shows the wrong day at first. The app has not yet settled its home time zone when it reads the date. The calendar should show the day the link asks for from the start, with no later correction.

Right now, getHomeTimeZone fills an empty homeTimeZone signal, or one that differs from the device zone, through postValue, and it returns the zone id to the caller at once. The LiveData value itself only changes on a later main-loop turn. On a cold start, AllInOneActivity probably reads the requested day and sets up the month view before that posted value lands. The view then works with no zone or an outdated one, and the date moves once the post runs. The current test conceals this. It keeps idling for up to 30 rounds until the selected month reaches 3, so a day that corrects itself late still passes.

My fix is to call setValue when getHomeTimeZone runs on the main thread and to keep postValue for every other thread, because setValue is not allowed off the main thread. I also need to update the doc comment. The test should clear homeTimeZone before it starts the activity, since earlier starts in the same process leave a zone set. Then it should idle a fixed 10 times, with no exit condition, and assert year 2025 and month 3.